The shop repository wrappers and the settings and upload error handlers still call the networking and logging helpers in their old shape. They use the short connectivity check NetworkUtils.c(), pass shouldUpload or flush to NetLogger, use writeLogDefault, and name arguments that the logger may no longer accept. All of these call sites need to match the helper API the rest of the project now uses, so the module builds. Every wrapper must keep its current guard, phase logging and error-model behaviour.

Today invoke in ShopRepositoryCheckUpgradePopup gates the request on NetworkUtils.c(). When that is false it writes a phase 0 "Network disconnect" record and throws an HttpException, which the catch sends to handleError. handleError logs phase 1 with the xid, falling back to IdGenerator.newId(). A non-zero code from a delivered response is logged and still returned. Each of those writeLog calls passes shouldUpload = true. The sibling wrappers have the same structure. The CDS-setting and image-upload handlers go through writeLogDefault with flush = true, and the report repository calls writeLog with event and metadata as named arguments.

These call sites probably no longer match NetworkUtils and NetLogger. I want one consistent calling style across every wrapper, not per-file shims. So I switch the guard to NetworkUtils.isConnected() and route every apiError record through writeLog with ignore = true. I pass event and metadata positionally, in case the parameter names differ. I am not sure that ignore carries the same meaning shouldUpload and flush had. I need to check its declaration, because if it suppresses upload, these apiError records would quietly stop reaching the server.

The control flow stays exactly as it is. The offline branch still throws into the catch, so one disconnected call still produces both a phase 0 and a phase 1 record. The early return in the handlers still keeps exceptions out of the phase-2 check. Other wrappers that are not yet updated still need a look. Tests should cover three cases: when offline, no request is made and an ApiException-derived model comes back; a non-zero code is logged and returned unchanged; and the flag passed to writeLog is the intended one.